Several test classes each carry their own private copy of the same helpers. These paying on the payment screen, reading what the Bluetooth printer socket received, and searching for a byte sequence in that output. The copies have drifted apart. One returns a string decoded as ISO-8859-1 and idles the main looper. Another returns raw bytes. One pay helper returns the sheet number and another doesn't. The tests should share one version of each helper so they behave the same and new tests can reuse them.

Right now PayForActivityTest has a private pay that types the code, clicks OK, waits for the activity to finish and checks result code 1, but returns nothing. UnFastpayActivityTest repeats those steps without checking the result code and returns the "sheetNo" extra. SettingsChoicesTest has a byte-array drain plus a hand-written indexOf. ServiceCardJobsTest has its own drain that idles the main looper and turns the bytes into an ISO-8859-1 string, so that it can call contains on the GB2312-encoded text. I'll move one of each into TestSupport. The pay helper will check the result code and return the sheet number, so both callers get the stricter check. drain will append the available bytes to printed and return all bytes so far. indexOf will return the position where part begins, or -1.

I'm choosing bytes over the string form. The printer output is GB2312, and comparing raw bytes avoids the ISO-8859-1 round trip. That means ServiceCardJobsTest has to keep moneyLine as a byte array and test indexOf(...) >= 0 or == -1. Its drain also no longer idles the looper, so that file drops its Looper import; its waitFor loop should still pick up the bytes. The caller's negative check resets printed before draining, so it only looks at new output. indexOf can compare slices with Arrays.equals; that costs more, but test output is small. The existing printer and payment tests already cover these helpers.